The clearing-defaults table model is hard to read because its parameters and locals have meaningless names. Examples are `i`/`i2` in `getValueAt` and `getTooltipText`, `str` in `findDefault`, a pair of parameters that differ only by a trailing `2` in `replaceDefault`, and a very long local in `findDefault`. Maintainers have to work out what each one means every time they read the code. The names should say what the values are, such as the row and column, the symbol, and the old entry versus its replacement. Behavior must stay exactly as it is.

Right now `getValueAt(int i, int i2)` fetches the default at index `i` and returns its name when `i2 == 0`, otherwise its value. `findDefault(SecurityType, String str)` asks the underlying list for a match, then double-checks that the security type is identical and that `StringUtils.isEqual` holds on the symbol, and returns null otherwise. `replaceDefault` swaps one entry for another and fires a full data change. `getTooltipText(int i, int i2)` also starts from `getDefault(i)`. None of these names tell a reader that `i` is a table row, `i2` a column, or `str` a symbol, and in `replaceDefault` it is easy to mix up which argument is the old entry and which is the new one.

This is a pure rename. I'll use `row`/`column` to match the usual table-model vocabulary, `symbol` for the string, and `old`/`replacement` for the replace pair. I'll also shorten the long local in `findDefault` to `found`. I'm deliberately leaving the logic alone. That includes the exact-match recheck in `findDefault`, the `column == 0` test, and the tooltip body past its first line, which keeps its existing local names. Restructuring any of that would mix a behavior risk into a readability change. The column classes elsewhere are getting the same treatment, with their constructors' opaque pairs becoming `id`/`helpId`, so the naming stays consistent across the table code.

Callers pass arguments by position, so nothing else should need to change. I still need to check that no reflection or overrides depend on these names. A test only has to confirm that behavior is unchanged. Column 0 should give the name and other columns the value. `findDefault` should still return null for a near match with a different type or symbol. `replaceDefault` should still notify listeners with a full data change.